Several composables in the text field code build their text styles and alignments by calling Compose constructors straight from Java: TextStyle with a trailing default-argument mask, and TextAlign from a raw int. These constructors are probably not part of Compose's public Java surface, so these call sites are fragile when building against the library. I want these styles created through a supported route that works from Java, with exactly the same colours, sizes, weights, fonts, alignment and defaulted fields as today.

TextFieldKt builds a TextStyle in three default branches. One passes the consumed text colour, a font size, the weight a2.v_2.M, Typography.appFontFamily and new TextAlign(3), with mask 245720. The other two build an empty style whose mask is 262143, which is 2^18 − 1, so all eighteen regular arguments are defaulted. TextAlign is a Kotlin value class, and the TextStyle call passes a raw mask with no constructor marker after it. Neither form is something I would expect Java to call reliably, so the construction needs to go through a Java-callable entry point.

I am routing these calls through one shared factory class, ComposeValues, with TextStyle, TextAlign and SpanStyle methods. I keep every argument and mask value exactly as it is, so each constructor call changes in one token and nothing else. For the empty styles I could use TextStyle's default instance instead. I am not doing that because it would make those sites look different from the others, and the same pattern also appears in EmojiUi, ValueFieldItem, the onboarding screen and the header item. The factory therefore needs the 19-argument TextStyle shape and also a 21-argument shape that takes a PlatformTextStyle. ValueFieldItem also swaps fonts.FontWeight for Compose's own FontWeight, so the value it passes in is the real type. The surrounding dirty-bit masks stay untouched.

A test should check that the factory honours the mask. With 262143 it should produce a style equal to a default TextStyle. With 245720 it should keep color, fontSize, fontWeight, fontFamily and textAlign while defaulting everything else. TextAlign(3) should equal the matching Compose constant.